In the field request screen, the two callbacks passed to the result view carry names like ResultContentLambda and ScreenActionLambda2. These names say nothing about what the callbacks do, so the code is hard to follow. Each callback should be named for the behavior it performs.

When showResult is true, the screen builds a result-content callback from scaffoldState, resultState and navigationController. It also remembers a second callback, keyed on resultState through composerImpl.changed and rememberedValue, and casts it to Function1 as onResult. Both are currently instantiated as ResultContentLambda and ScreenActionLambda2. Those names only say "a lambda for this screen" and hide the actual behavior. The first closes the screen through the navigation controller once submission succeeds. The second, which holds just resultState, hides the loading state when submission fails. I want to switch the call sites to classes named for those behaviors, CloseOnSuccessHandlerB and HideLoadingOnFailureE. I am assuming those classes exist elsewhere with the same constructor arguments, and that still needs a look.

The remember logic stays exactly as it is. The start group key and the rebuild condition (resultChanged or an empty slot) are untouched, so recomposition behaves the same. A test should confirm two things. On success, the screen pops via navigationController. On failure, resultState clears loading. It should also confirm the remembered callback is reused when resultState does not change.